The IM config field that stores the Tencent IM SDK app ID is called SHARED_MODE, which hides what it holds. Auto-login and session handling read and write it under that unclear name. It should have a name that says it is the SDK app ID, so the IM login code is easier to follow and harder to misuse.

Right now GroupConfig keeps the IM user ID, the user sig and an int called SHARED_MODE. ImLoginPresenter fills SHARED_MODE from info.getSdkAppId() and zeroes it in clearImSession. AppUtils.autoIMLogin checks that SHARED_MODE is greater than 0 and then passes it to ImDataStore.login as the app ID argument. So the value is the SDK app ID, but the name suggests a mode flag. Anyone reading the auto-login guard could easily take it for a feature switch.

I'll rename the field to SDK_APP_ID and leave its type and the logic as they are. The guard stays "> 0", and clearing still resets it to 0, so the behaviour does not change. Every reference has to move in the same step: the assignment and reset in ImLoginPresenter and both uses in autoIMLogin. Any other readers elsewhere in the project still need a search. A test should show that after a successful login the stored app ID equals getSdkAppId(), that autoIMLogin calls login with it, and that clearing the session stops auto-login.